On the invoice detail screen, a payment row whose payment record is missing crashes the app while the row is being bound, because the date formatter receives null. The row should still show its amount and simply leave the date blank.

When binding a payment row, the adapter sets the amount from paymentTransaction, guarding against null. It then sets the date by passing `payment != null ? payment.getTxnDate() : null` into `DateFormat.getDateFormat(context).format(...)`. The ternary looks like a guard, but it only moves the null into `format`, which probably throws on a null Date. So any payment row without a payment object takes down the whole list. A guard inside the format call can't work, because `format` is the step that fails. I'll branch before it: when payment is non-null, format its txn date into `invoice_detail_payment_date` as today; otherwise set the date text to an empty string.

Setting "" matters because view holders are recycled. Skipping the setText would leave a stale date from an earlier row. I'm not guarding a non-null payment whose `getTxnDate()` returns null, and that still needs a look. The click listener hookup stays as is. A test should bind a row with a null payment and check that binding doesn't throw and the date text is empty. A second test should check that a row with a payment still shows the formatted date string.